The ShareInfo fields have misleading names. The field called iconRes actually holds the share channel code, and sortOrder actually holds the icon drawable. Code that matches a clicked share item against FACEBOOK, INSTAGRAM, TWITTER or MORE reads as if it compares icons. That makes the share screens easy to break. The field names should say what each field holds, and sharing should behave exactly as it does now.

In ShareActivity, onItemClick compares shareInfo.iconRes against ShareInfo.ShareChannel codes to choose shareToFacebook, shareToInstagram, shareToTwitter or ShareMoreDialog. This works only because ShareInfo puts the channel code into iconRes, the title into titleRes and the drawable into sortOrder, which the class comment admits. The fix is to rename the fields so the names match their contents: channel for the code and iconRes for the drawable, with the constructor parameters renamed to match. I'm renaming rather than reordering the constructor arguments. Reordering would force every call site to change and could silently swap ints of the same type. Because the argument order stays the same, existing constructions keep their meaning.

Everything that reads these fields has to move with the rename. Here the four channel comparisons switch to shareInfo.channel. FaceRaterShowActivity passes channel to shareTo and saveAndShare. ShareItemAdapter sets the icon from iconRes, and its comment and the class comment need updating. Callers that construct ShareInfo still need a look to confirm the argument order. A test should check that tapping each channel still routes to the right share path and that each adapter row still shows the correct icon.